In the map-drawing code of MapImage, each area's rectangle bounds are held in variables named A0 through A3. These names say nothing about what each value means, so the drawing loop is hard to read and easy to get wrong. Give the bounds descriptive names, with no change to the rendered output.

For each area, the loop in MapImage takes the node position and the width and height from map.areas_coord. It subtracts half of each dimension, using a right shift by one, to get a top-left corner. It adds the full width and height to get the opposite corner. The four values then go to c.drawRect with the paint chosen by the switch on map.areas[a][3]. The only problem is readability: A0 to A3 hide which value is left, top, right or bottom, and a reader has to work out the ordering from the arithmetic.

I rename them to area_left, area_top, area_right and area_bottom. That matches the argument order drawRect expects and the existing area_width and area_height naming. The arithmetic, the odd-width rounding from the shift, and the call order all stay the same. The variables are local to this block, so nothing else in the method or elsewhere needs updating. The rendered rectangles should be pixel-identical afterwards, and a quick visual check is enough.